On the teacher's group list, tapping search opens the shared group search screen rather than the teacher-side one. Tapping search there should open the teacher app's own group search screen, so teachers get the search meant for them.

TeacherGroupListAdapter's onSearchClick builds an Intent for SearchGroupActivity from the common presenter package and starts it with the adapter's context. This adapter belongs to the teacher side, and there is a TeacherSearchGroupActivity in the question presenter package. That is probably the screen teachers are meant to land on, with behaviour fitted to the teacher's groups. The fix is to point the Intent at TeacherSearchGroupActivity and swap the import to match. The click still starts the activity with the same context and passes no extras.

I still need to check that TeacherSearchGroupActivity is declared in the manifest and needs no Intent extras, since none are sent. Elsewhere the new main screen still imports the common SearchGroupActivity, so the shared screen stays in use there and must not be removed. A test should check that tapping search in the teacher group list starts TeacherSearchGroupActivity.